The list adapters across the app use the view holder's `getView2` and `setText2` helpers. These have unclear names, and callers could just as well use the plain `getView`/`setText` accessors. Every row-binding `convert` should go through one consistently named pair of accessors. That makes the adapter code easier to read and keeps it uniform.

In the group-info list, `convert` pulls `choice_image`, `choice_layout` and `info_layout` from the `ViewHoder` with `getView2`. It fills `nameTx` and `numberTx` with `setText2`. The same pairing shows up in the other activities and in the goods fragment built on `UniversalAdapter`. What the "2" suffix signals is unclear. The plan is to move every caller onto `getView` and `setText` and keep the arguments exactly as they are, so the group name and product number still go to the same views. The selection state still comes from `bean.isIsExist()` on every bind.

I keep the explicit casts here. I still need to confirm that `ViewHoder` exposes `getView` and `setText` with the same behaviour as the suffixed methods, including view caching per row. Some callers, such as `SelectGoodsActivity`, skip the cast, so `getView` is probably generic. The remaining `UniversalAdapter` call sites also need a look. A check that `nameTx` and `numberTx` still show the bean's values after row recycling would pin down the behaviour.